In the video list, loading an older page quietly moves the pull-to-refresh cursor back to that page's time. Later refreshes then ask for already-seen items. Also, when a server response fails to parse, the pull-to-refresh and load-more indicators stay stuck instead of resetting.

Right now, the paging branch of the request method builds a ServerControl for news/list/ with the loadTime cursor. It then sets refreshTime = loadTime on every call. So after scrolling down a few pages, refreshTime points deep into the past. The next pull-to-refresh asks from there and not from the last real refresh. The refresh branch already sets refreshTime to DateUtil.getNowTime(). Paging should only seed refreshTime when it is still null, so a first pull-to-refresh still has a starting point. I'll keep the seeding and guard it with a null check rather than dropping it.

In the listener, resetRefresh() is only called after a successful parse. If parsing throws, the catch block just logs and reports to MobclickAgent. The comment says the loading layout is still hidden, but the pull/load-more views never reset. I'll call resetRefresh() in the catch too.

Tests should check two things. After several pages, refreshTime stays at the time of the last refresh. And a malformed response still ends the refresh state.